The fragments built on the shared base class still use its old member names: setTitle for the action bar title, mMenu for the options menu, mAlertDialog for the open dialog, and goFragment for the fragment-name lookup. These names are vague. setTitle is easy to mix up with other title methods, and the m-prefixed fields say little about what they hold. The base class's members are being renamed to clearer names, and every subclass, including the non-sales picking screen, has to follow so the project still builds and behaves exactly as before.

The non-sales picking fragment sets its title to "非销售拣货" in afterViews. In onCreateOptionsMenu it relies on the base call having filled the inherited menu field, then retitles the action_surescan item to "确认扫描". In popConntinueDialog it stores a confirmation dialog in the inherited dialog field. The "是" button passes the captured result to afterCheckFinished, "否" does nothing beyond closing, and the dismiss listener clears the field so other checks can tell no dialog is open. All of this goes through base-class names that are now being renamed: setTitle becomes setActionBarTitle, mMenu becomes optionsMenu, and mAlertDialog becomes currentDialog. Sibling fragments also rename their goFragment override to getFragmentClassName.

I'm doing a straight rename and not adding compatibility aliases in the base class. Keeping the old names alongside would leave two fields that could drift apart, and the dismiss-listener reset only works if every reader and writer uses the same field. In this file I change each reference and leave the logic alone. That covers the title call, the menu lookup, the dialog assignment, the dismiss lambda and the show call. I also update the comments that name the fields. I still need to check whether this fragment overrides goFragment, and grep the rest of the project for leftover uses of the old names. A test should confirm that the title text, the "确认扫描" menu title, and the dialog's yes/no/dismiss behaviour are unchanged.